The feedback and ripple animation calls in the audio action UI controller use cryptic method names, `Vj()` to start and `Lm()` to stop, so they are hard to read and maintain. These calls should use the clear play and cancel names instead. The behavior must stay exactly the same: animations start and stop at the same moments as today.

Across AudioActionUiController, the animation views (errorFeedbackImg, secondAnimation, thirdAnimation and scoringImg) are started with `Vj()` and stopped with `Lm()`. Judging by the surrounding comments and the `isAnimating` guard, these are probably the start and cancel methods of a Lottie animation view, just under names nobody can read. I plan to call `playAnimation()` wherever `Vj()` appears and `cancelAnimation()` wherever `Lm()` appears. No control flow changes. The `isAnimating.not()` check in the scoring path still guards the start, so repeated calls keep from restarting the animation. Error feedback still plays only after `showOnly` makes its views visible, so it starts from the beginning.

The same two names are used elsewhere, in the mini exam question fragments, PartNoticeFragment, ClassificationFragment, BubblesFragment and probably more, so those call sites need the same update to stay consistent and to build against the readable API. Before doing that, I should confirm that the readable names really map to the same methods. There is nothing new for a test to check beyond what exists. Existing UI tests should still show that feedback animations play and the scoring animation stops as before.